The diagram action classes use long, type-derived local and parameter names such as databasediagrampart, imagedescriptor and databaseschema. These names make the code tiresome to read and maintain. I want short, conventional names throughout ConfirmSchemaAction and the sibling actions and menu code. Behaviour should stay exactly the same: same prompts, same refresh, same reset.

ConfirmSchemaAction's constructor takes a DatabaseDiagramPart, a label and an ImageDescriptor, passes the label and image to super and stores the part in owner. run() casts the edit part's model to DiagramEditModel and casts its source object to DatabaseSchema. If the model is dirty, it asks for confirmation through MessageDialog.openConfirm with Messages2 strings 556 and 557 and refreshes only on confirm. If the model is clean, it refreshes directly. In either case it then calls owner.reset(). The only problem is readability. The identifiers just repeat their type names in lowercase.

I am renaming databasediagrampart to part, imagedescriptor to image and databaseschema to schema. I am leaving owner alone because it is a field that other code may read. The same renaming runs through AddAtCursorAction, EditDialogAction, ImportSchemaAction, the command actions and DatabaseDiagramPart, so the naming stays consistent. None of these are public API names, so callers are unaffected. A test only has to confirm that behaviour is unchanged: a dirty model with a declined prompt does not refresh but still resets, and a clean model refreshes and resets.